The notification list in this activity has two paging problems. Tapping the "load more" footer row can crash the screen, because it is treated as if it were a message. When loading a later page fails, an error shows, but that page is skipped for good and its notifications never appear. The footer should do nothing when tapped, and a failed page should be fetched again on the next scroll.

The item click listener calls data.get(position) directly. The list has a footer view, lv_footview, and its row sits at a position equal to data.size(). Tapping it therefore goes past the end of the list. I'll return early whenever position >= data.size(). That is simpler than working out header or footer offsets, since items are read straight from data anyway.

For paging, pageNO is documented as the 1-based last page requested. It has probably already been advanced when the scroll starts a request. In the failure branch of the result handler I'll step pageNO back before calling CommonTools.alertError, so the next scroll asks for the same page again. I'll only do this when pageNO > 1. Page 1 is the floor, and I don't want to push it to zero. I'll also update the field comment to describe the step-back. I still need to check where pageNO is incremented, to make sure the two stay paired.

The test should cover three things. Clicking the footer row must not crash. A single forced failure on user/msglist must show the 服务器繁忙 toast. The scroll after that must load the missing items, so the count goes from 10 to 12.